Rename the singleton component's factory for `UserStatusManager`. It is called `getConnectivityChecker`, but it builds a `UserStatusManager` from the module context. The news list activity's field is also misleading: it is named `newsViewModel` but holds that same manager. These names mislead readers about what is injected and where. The goal is naming that matches the type, with no change in behaviour.

Today `SingletonCImpl.getConnectivityChecker()` takes `module.context`, null-checks it and returns a new `UserStatusManager`. Every caller uses it that way: the home, debug-auth and news list activity injection paths, the login view model provider, `getLicenseRepository`, and the OS event receiver. Nothing about it checks connectivity, so the name is simply wrong. In `NewsListActivity`, the field that receives it is `newsViewModel`. Its `onResume` then copies it into a local `viewModel` just to write `NOTIFICATION_LAST_CONFIRMED` through `storage`. I'll rename the method to `getUserStatusManager` and the field to `userStatus`. That matches what `HomeActivity` and `DebugAuthActivity` already call their field of the same type. I'll also drop the redundant local in `onResume`.

I'm keeping the method returning a fresh instance per call, exactly as it does now. Caching or scoping it would change lifetimes, and that isn't the point here. Since this is a rename, the compiler should catch every remaining reference to `getConnectivityChecker` or `newsViewModel`. Other files beyond those I've listed probably also call the old name, so I'll search the whole project, including anything that reaches the field reflectively or by name. A test only needs to confirm the news list activity still gets a non-null `userStatus` after injection. It should also check that resuming writes the last-confirmed timestamp in epoch milliseconds.